The KangTai SpO2 SDK info class misbehaves in several ways. Built with only a Context, it never stores the context, never takes the Bluetooth adapter and never registers its discovery receiver, so it cannot find the device. Its discovery receiver also stays registered after shutdown. A device found twice in quick succession can start two connection attempts. Both constructors should give a working object, shutdown should release the receiver, and each found device should connect only once.

Today the one-argument constructor just calls super(context), and the two-argument constructor's doc says the one-argument form leaves the context, the default adapter and the receiver registration unset. Only the two-argument form does that setup. I'll have the one-argument constructor delegate with this(context, null) so both paths run the same initialisation. I prefer this to copying the setup into both constructors, and it matches what KangTaiSdkInfoNew gets. Passing a null MMBluetooth to the base constructor is probably fine, but I still need to check how the base class treats it. The teardown method stops mChatService but never unregisters searchDevices, so the receiver outlives the object and keeps its context reachable. I'll unregister it there. That is only correct now because every instance registers the receiver, so the constructor change has to come first.

In the ACTION_FOUND branch, when the address matches deviceMac, bleState = 3 is set inside the new thread. A second broadcast that arrives before that thread runs still sees the old state and starts a second thread, which stops and restarts the chat service again. I'll set bleState = 3 on the receiver side before creating the thread and update the comment to match. A test should check three things: the context-only constructor registers the receiver, teardown unregisters it, and two back-to-back ACTION_FOUND broadcasts for the target MAC start only one connect thread.